The video list adapter compares the player's state against the bare numbers 2 and 5, and passes the screen layout to setUp as the bare number 1. These values only make sense with a nearby comment ("2: 播放中, 5: 暂停"). That makes the follow, like and redraw logic hard to read and easy to break if the player library renumbers its states. The player class already names these values. I want the adapter to use those names, so the meaning is clear from the code itself. Behaviour must stay exactly the same.

In getView, the follow and like click handlers each check whether holder.jcVideoPlayer.currentState is 2 or 5. According to the existing Chinese comment, those mean playing and paused. If so, the handler clears LeXiuApplication.isPlay, so the redraw after the reply does not call setUp again on the running player. Near the end of getView, setUp runs only while isPlay is set, and it is passed the literal 1 as the screen type. Otherwise, a player in state 2 sets isPlay back to true. All of this depends on magic integers, and the same values appear in four places.

I plan to replace 2 with JCVideoPlayerStandard.CURRENT_STATE_PLAYING, 5 with CURRENT_STATE_PAUSE, and the setUp argument 1 with JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. The class already supplies these constants, and the code already uses currentState and setUp from it, so I'd rather reference the library's own names than define local aliases. Local aliases could drift from the library's values. One thing needs checking before the edit: that these constants actually equal 2, 5 and 1 in the library version the project uses. I'm inferring that from the comment and the existing log line ("CURRENT_STATE_PAUSE 5"). If any of them differ, swapping the literal would quietly change behaviour instead of only renaming it. The constants are probably static fields inherited by JCVideoPlayerStandard from its base player class. If the compiler rejects the access through the subclass, I'll reference them on the base class instead.

The surrounding comments and log text still say "state 2" and "5". They could be updated to match, but that part is optional. No other file needs to change. Since this is meant to be a pure rename, the test is behavioural. Tapping follow or like on a playing or paused row must still keep playback going without a re-setup. An idle row must still be set up with its thumbnail. A playing row must still restore isPlay on a redraw.